The date-conversion code in Util stores the parsed server timestamp in a variable called gmt_. That name is misleading, because the value is parsed in the Africa/Cairo zone and not GMT. It should get a name that says what the value holds, with no change in behaviour.

The method builds a SimpleDateFormat with the Africa/Cairo time zone and parses ARG_DATE with it. It then formats that Date in the device's default zone and parses the string back into current_date. The parsed value is called gmt_. That suggests a GMT/UTC instant, which the Cairo-zoned parser does not produce. The trailing underscore is also unclear. A reader could easily think the input is treated as GMT and "fix" the zone wrongly. Renaming it serverDate matches what it is: the instant the server-side string stands for.

This is a pure local rename. I update the declaration and the one use in sdf.format in the lines I'm touching. I should also scan the rest of the method for any other reference to gmt_. Parsing, zones and formatting stay exactly as they are, so no behaviour changes and existing tests should pass unchanged. Other oddities in the method, such as the format/reparse round-trip and the current_date name, are out of scope here.